StringUtils has piled up several same-purpose helpers. There are overlapping names for title text, for counts (hit/join/number), and for highlighting. Callers pick among them inconsistently, which makes the adapters harder to read and maintain. Consolidate to one name per purpose and update every caller so the display output stays unchanged.

In this list adapter, bindListItem formats the title with StringUtils.formatTitle and the hit count with StringUtils.formatHitNum. Elsewhere, TopListAdapter uses the same pair, UserpartAdapter uses formatJoinNum for what is really the same count, and VideoPlayerActivity uses formatNumber. On the highlight side, StringUtils carries several thin wrappers over highlight, such as highlightPart and colorKeyword. There is also a two-argument formatTitle overload that only forwards to buildStateText. I'm collapsing each family to one canonical name. Titles go through formatText and counts go through formatCount. State titles call buildStateText directly, and the highlight wrappers fold into buildColoredText and highlightText.

Here I only switch to formatText and formatCount. The behaviour has to match the old helpers exactly, including null titles and empty or non-numeric hit_num strings. VideoPlayerActivity passes an int, so formatCount probably needs a numeric overload; that still needs checking. Every remaining caller of the removed names across the project must be updated too. Tests should pin formatCount output for small and large counts and for the string and int inputs.